The local variables in ChooseCardActivity's handler and item-click code have names that mislead readers. Some locals carry the `m` prefix that the class otherwise uses for fields. Others are cryptic or misspelled abbreviations such as the error-string variable. Because of this, readers take locals for fields and stumble over the code. The same kind of unclear name appears in the exception branch of ChooseGiftActivity's handler. Please give these locals clear, conventional names so the code reads correctly. Behaviour must stay exactly the same.

In ChooseCardActivity the handler's load-more branch takes the footer LinearLayout from msg.obj. It looks up the progress bar into a local called mProgressBar and makes it visible. The load-more-end branch reads the progress bar from mFootView into mProgressBar_add and hides it. The HANDLER_EXCEPTION branch casts msg.obj into eMseString. If that string is null or empty it falls back to the timeout string, and then it shows the toast. In the item-click path, the local CheckBox is named mChosen. All of these are plain locals, but the m prefix is the field convention here, as mFootView, mContext, mHandler and mPresentCardList show. A reader could reasonably take mProgressBar or mChosen for a member.

The fix is a rename only. I will use progressBar for the load-more local and footProgressBar for the one taken from mFootView. The two live in separate switch cases. Still, giving them distinct names keeps it obvious which view each one comes from. eMseString becomes errorMsg, and mChosen becomes checkBox. I could promote some of these to fields or pull the footer logic into a helper. That would change structure and lifecycle for no gain, so I keep the scope to names.

The edge cases are about not changing semantics. The null-or-empty check on the error message must keep the same condition and the same fallback. The toggle logic must stay the same: click_flag is the inverse of isChecked, it gets written back to the checkbox, and then it is stored with setIschek on mPresentCardList at arg2. As the comment there notes, back handling reads that card flag. I also need to make sure no new name shadows a field. errorMsg, progressBar, footProgressBar and checkBox are probably not fields already, but I'll check the class before committing.

ChooseGiftActivity has the same pattern in its 11820 exception case, where the local is msgg. I'll rename it to message in the same pass. I need to confirm that no other local called message is already in scope in that switch. No new test is needed for a rename. The existing behaviour is worth checking by hand, though: an empty exception message should still show the timeout toast, and toggling a card should still update its flag.